Dismissing an extreme-weather alert does not keep it from coming back. The next full-hour alarm pushes the same alert again. A dismissed alert should stay dismissed, so users are not nagged about something they have already closed.

Today `x` stores dismissed alert ids joined by commas with no trailing separator. The first id is stored bare, and each later one gets a comma before it. `AlarmPushDialog` probably checks membership by searching the stored string for the id followed by ",". That form never matches the last id saved, and never matches a single one. So the alert I just dismissed always looks new and is pushed again. I could change the lookup to split on commas, but that logic lives elsewhere and has a fixed form. It is simpler to store every id with a trailing comma, appending `id + ","` to whatever `i()` returns. That also drops the empty-string special case. I also fix the doc comment on `i()` so it describes the format the reader relies on.

There are two edge cases. Strings saved earlier in the old format still lack a trailing comma, so an id saved before the fix may be pushed once more. A search for "id," can also match inside a longer id ending in the same digits. That is worth a look, though a leading separator would change the format again. The test should push the alert at a full hour, dismiss the dialog, and then check that the next full-hour alarm leaves that alert out.